The last parameter of scheduleLocalNotification is named isFirst, but callers pass true for follow-up replies and false for the first reply, and true selects the longer window. The name reads backwards. It should describe what the flag actually means, so callers and readers aren't misled.

Right now scheduleLocalNotification takes a Boolean isFirst. When it is true, it uses getSecondTimeLap, and otherwise it uses getFirstTimeLap. The Javadoc says the longer window is used "when isFirst is true". In ChatActivity, a chat with zero bot messages passes false along with a reply from getFirstReplies. Counts of 1 or 2 pass true along with getSecondReplies. So true really means "this is a follow-up reply", which is the opposite of what isFirst suggests.

I'm renaming the parameter to isFollowUp and rewording the Javadoc to match. I'm not inverting the flag and swapping the branches, because that would force every caller to flip its argument and risks changing behaviour. A rename keeps the call sites and the timing exactly as they are. The Boolean type is unchanged, so a null argument would still fail on unboxing. While I'm in ChatActivity I'll rename firstSentence to reply, since it also holds follow-up text. A test should check that false uses getFirstTimeLap and true uses getSecondTimeLap.